The widget provider base class has dead code. A companion constant nobody reads and two local variables copied from a service default ID are never used, so readers may think updates go to a default widget. Clean these up without changing how widgets refresh.

In JustClendarWidgetBase, onUpdate loops over appWidgetIds and calls WidgetUtils.updateWidget with each real widgetId. onAppWidgetOptionsChanged calls super and then updates the given appWidgetId. Both methods also assign JustCalendarWidgetService.DEFAULT_WIDGET_ID to a local updateWidgetId that is never read. The class also declares a companion BASE_DEFAULT_ID = 0, which is probably unreferenced. These leftovers suggest some default-ID fallback that isn't there, and they trigger unused-variable warnings.

I'll delete the companion object and both unused locals, and leave the update calls untouched, so behaviour stays the same. I won't wire updateWidgetId into the calls, because that would send every update to one default widget instead of the actual instance. Before removing BASE_DEFAULT_ID I still need to search the project, since subclasses of this open class might reference it. DEFAULT_WIDGET_ID on the service may now have no users left and needs checking too. A test should confirm that each id in the batch, and the id passed to the options-changed callback, is what reaches updateWidget.